The sale page's view model no longer lines up with the shared view-model base class or with the sale page response. It calls LiveData accessors and a success-handler setter by names that are unclear and do not match what the rest of the app now uses. It passes request callbacks under argument names the base class's request helper does not declare. It also reads the sale tabs from a response field that is not where the tabs actually arrive. The sale screen needs to build again and behave exactly as it does today.

Right now SaleViewModel pushes every state change through a method called `o(...)` on its MutableLiveData sources, and it reads the tab list with `e()`. Both names are unclear and are not the normal LiveData API. It registers the retry action with `setSuccessHandler(...)`. It calls `triggerRequest` with `invokeCall` and `onResponse` as argument names. Once the page response comes back, it publishes `data.saleTabs` as the tab list. The other view models that share BaseViewModel use different forms. StoreQRScannerViewModel calls `triggerRequest` with `requestCreator` and `dataHandler`. OffersViewModel assigns `successHandler = { ... }` and writes `.value = ...`. So this file is the one out of step, and it will not compile against the current base class.

The fix keeps the file's logic and uses the base-class and LiveData API the way the other view models do. Every `o(x)` becomes a plain `.value = x` assignment, `e()` becomes `.value`, and the retry closure is assigned to `successHandler`. The request calls pass `requestCreator` and `dataHandler` by name. OffersViewModel passes its arguments by position, but I keep named arguments here because the two lambdas sit side by side and names make it clear which one is which. For the tabs, the response carries them in `nav`, so I read `data.nav`. I still need to confirm on SalePageResponse that `nav` has the same element type that `saleTabsSource` expects.

One thing needs care. Assigning `.value` is a main-thread set. If `o` was a post, the timing changes. I expect the data handler runs on the main dispatcher, as the QR scanner and offers view models probably rely on the same thing, but I should check that in `triggerRequest` before I trust it. Everything else must stay as it is. On a cache hit, `requestSections` sets PROCESSING and then applies the cached sections straight away. `applySections` still drops a response for a tab that is no longer selected, and it still reads the lateinit `tabData`. The featured tab still takes its title from `tabData`. `handleError` still sets ERROR only for SALE_CATEGORY_REQUEST_IDENTIFIER. The `!!` on the tab list also stays, so selecting a tab before the tabs have loaded still throws.

Other view models that still use the old accessor names or argument names need the same treatment. OffersViewModel is already moving to the new form. I should search the project for any remaining `setSuccessHandler`, `invokeCall` or `.o(` calls on LiveData, so the base class can settle on one form.

Tests should fake the API service and check the following:
- `requestData` sets loading to true, then publishes the sections and the tabs taken from `nav`, then sets loading to false.
- A taxon tab emits a OneShot that carries the tab id.
- A section tab moves requestState from PROCESSING to SUCCESSFUL, or to ERROR when the request fails.
- A failed sale page request leaves requestState unchanged.
- A second selection of the same index is served from the cache.
- A late response for a tab the user has already left does not overwrite the current sections.